The list bindings are still typed against ListModel, but the screens that use them now hand over a KitItemsViewModel. The section binding, and the base binding it extends, should accept and bind that view model directly, so data binding compiles and no cast fails at runtime.

Right now ListSectionBinding's setVariable casts the incoming variable to ListModel whenever the id is BR.viewModel. setItem takes a ListModel, and executeBindings reads the item back as a ListModel before it derives the ViewProvider2 and the List of ClosableViewModel it binds. The inherited @Bindable field in ListBaseBinding is typed ListModel too. If layouts pass a KitItemsViewModel, the cast in setVariable probably fails, or setItem just does not type-check. So the field type, the setter, the cast and the local in executeBindings all have to move to KitItemsViewModel together. I am replacing the type rather than overloading setItem, because one bindable item type keeps the generated contract simple.

The null path stays as it is. A null item still clears dirty flags and rebinds with a null provider and null items. I still need to check that KitItemsViewModel exposes whatever executeBindings reads for the provider and the items. Other subclasses of ListBaseBinding and the layout variable declarations need a look as well. A test should set a KitItemsViewModel through setVariable with BR.viewModel and check that setVariable returns true and the list binds. It should also cover the null item.